The playlist entrance component in the room looks up its PlaylistViewModel through ViewModelUtils.getModel, passing the lifecycleOwner it was constructed with. That lookup needs an owner that also holds a view-model store, so it does not fit the type it is handed. The component should obtain its playlist view model from the same owner as before, so the playlist entrance keeps working.

The lazy viewModel property calls ViewModelUtils.getModel(lifecycleOwner, PlaylistViewModel::class.java). The lifecycleOwner is typed as LifecycleOwner. getModel probably expects a ViewModelStoreOwner, since scoping a ViewModel needs a store and not just a lifecycle. If so, the argument does not type-check. In practice the owner passed into this component is probably a Fragment or Activity, and both of those implement both interfaces.

The smallest fix is to cast lifecycleOwner to ViewModelStoreOwner at the call and add the androidx.lifecycle import. I could widen the constructor parameter or add a second parameter instead. That would mean touching every caller, which I would rather avoid for this change. The cast moves the check to runtime: a caller that passes a LifecycleOwner that is not a store owner gets a ClassCastException the first time viewModel is touched. I still need to confirm that every construction site passes a Fragment or Activity. A test should build the component with a real Fragment and check that viewModel resolves to the owner-scoped PlaylistViewModel.